When a collector switches projects while the previous project's schema is still loading, the late reply can overwrite the new project's object types or attach an error to it. Only the schema of the currently selected project should show.

The schema loader in CollectViewModel launches a coroutine that sets isLoadingSchema, awaits api.getProjectSchema for a given projectId, and then writes the result or the error into _uiState. It never checks whether that projectId is still the one selected. If the user picks project 102 while the request for 101 is in flight, 102's load can finish first. Then 101's reply lands and replaces the object types with the wrong project's, or its catch block adds a schemaError to the wrong project. I could cancel the earlier job when a new project is selected. Checking _uiState.value.projectId against the captured projectId right after the await is simpler but does not cover the failure path. So I add the same guard at the top of the catch block and return@launch when they differ.

For the test, I want a proxy that holds back project 101's schema until released. The test switches to 102, waits for its "Building" type to show, then releases 101 and asserts that the object types are still only "Building".